The enemy classes each name the same second update argument differently: fireRequested, stunned, attacking, pressed, alerted, paused. Boss calls it fireRequested. The same flag gates knockback movement in every enemy, and the mismatched names hide that. I want one consistent name so readers can follow the shared behaviour.

In Boss, update takes cameraX and a boolean that it stores in fireRequested. The knockback case (mode 2) then skips its movement and ground probing while that flag is true. The comment there says damage still counts either way. The sibling enemies (Monster, WalkingEnemy, EnemyActor, ChasingEnemy, GhostEnemy) receive the same flag. Each stores it under a different name and uses it the same way in its knockback or airborne state. "fireRequested" suggests the boss itself wants to fire, which is probably not what the caller means. The flag most likely reflects whether the player is acting.

I am renaming only, not changing any logic. The parameter becomes acting and the field becomes playerActing in every enemy. The mode-2 comment is updated to match. Behaviour stays identical: the branch condition and call signatures keep the same types and order, so callers need no edits. A test would just confirm that the knockback still freezes while the flag is true.